In ShareLauncher, the share-package pipeline declares its sequence and filtering step with the opaque types Ed.l_2 and Zd.f_2, so it is hard to tell what the code does. It should use the standard Kotlin sequence types so the filtering step is readable and maintainable, with share ordering and behaviour unchanged.

Right now ShareLauncher collects package names from the resolved send activities, turns them into a sequence with CollectionsKt.asSequence, and declares that sequence as Ed.l_2. It then wraps it in Zd.f_2 with a true flag and SharePackageFilter.INSTANCE before mapping through SettingsActionLambda and appending the Facebook and Twitter pairs. Ed.l_2 and Zd.f_2 are unclear names; from how they are used, they are probably the Kotlin Sequence interface and FilteringSequence. I'll write them as kotlin.sequences.Sequence and kotlin.sequences.FilteringSequence, with the same arguments: the sequence, true, and the filter.

I'm leaving the other odd types (g_2, Zd.o_2, Zd.l_2.H) alone for now. That keeps the change small, though they still need a look later. Other files that refer to Ed.l_2 or Zd.f_2 probably need the same change, and those wrappers may become unused. A test should check that e-mail packages still come first, followed by the Facebook and Twitter pairs, and that packages the filter rejects still do not appear.